Rotating the device on the voucher top-up confirmation screen breaks the flow. When the screen is re-created, the confirmation fragment loses the phone number, amount and voucher number it was given, so confirming no longer tops up the line. The confirmation should survive a configuration change so the user can still complete the top-up afterwards.

VoucherPaymentConfirmationFragment gets mMsisdn, mAmount and mVoucherNumber only through its argument constructor. When the activity is recreated, for example on rotation, the framework restores the fragment through its no-arg constructor. Those fields are never set again, so the confirm action runs with nulls. Switching to a newInstance with setArguments would be the more idiomatic fix. But the other fragments changed alongside this one (HomeFragment, DeviceBalanceFragment, ContactUsScreenFragment and others) all keep their constructors and persist state through the saved-instance bundle. I follow that same approach so this fragment matches them and existing callers stay as they are. In onSaveInstanceState I write the three strings under private keys prefixed with the fragment's purpose, and in onCreate I read them back only when savedInstanceState is non-null. On a first launch, values set by the constructor are then left alone.

A Robolectric test should open the voucher scanner and enter a valid voucher. It then waits for the fragment tagged "TAG_VOICHER_PAYMENT" and recreates the activity. After that, clicking confirm must finish the activity with RESULT_OK and the prepaid balance must be updated. A companion test should check that the refused-voucher error dialog still shows its OK button after recreation.